Search only matches an event's title, description or location. A user who types a colleague's name or e-mail address finds nothing, even when that person organizes or attends the event. The search screen also needs to filter the rows kept in the search index, and its matches must agree with the in-memory filter. Events from subscribed calendars can show up twice when two subscriptions carry the same event. Wanted: matching on organizer and attendees as well, one matching rule for both paths, repeats across subscribed calendars dropped, and a reliable way to read a person's e-mail.

Today `filterOutEventsBySearchTerm` builds a list from `summary`, `description` and `location` and checks each with a case-insensitive `contains`. A blank term returns every event. Nothing looks at the organizer or the attendees, so a search for a person fails. The new search screen works on `SearchEventEntity` rows from the index, and those rows would need a matching rule of their own. If I wrote that rule separately, the two paths could drift apart.

So I define one predicate, `holds`, on `SearchEventEntity`. It checks summary, description, location, organizer and attendees with `contains(searchTerm, true)`. For an in-memory `Event`, I turn it into a row with `SearchEventEntity.from("", it)` and use the same predicate. The empty string is only a placeholder for the user id, which matching doesn't use. I have to check that `from` fills in the organizer and attendee texts, probably from the e-mails, and that its fields are non-null, since `holds` calls `contains` on each without a null check. The row-based `filterOutBySearchTerm` does no blank check: an empty term is contained in every string, so every row matches, and I say that in its doc. The e-mail helpers for `Attendee` and `Organizer` prefer the EMAIL parameter and otherwise strip `mailto:` from the URI. When neither is present they return null.

For duplicates, I partition the events. An event stays if its calendar is not subscribed, or if its `uid` to `recurrenceId` pair has not been seen yet. The second part returns the repeats that were dropped. Because the `||` short-circuits, events from owned calendars never enter the set, so an owned event never knocks out a subscribed one. Tests should pin down these cases: a match on an attendee or organizer only, case-insensitivity, a blank term returning everything, the same UID with different recurrence ids both kept, and an owned event plus a subscribed copy both kept. They should also cover an e-mail taken from a bare `mailto:` URI.